The RoundRealised duration is being exposed as a property named `duration` rather than through a getter function, so RoundDurationCollector no longer compiles against it. It needs to read the new property and keep emitting each round's duration to the downstream collector unchanged.

RoundDurationCollector wraps a FlowCollector<Duration> and, for every RoundRealised it receives, forwards the round's duration. Today it imports the getDuration extension from the roundRealised package and calls value.getDuration(). The roundRealised package now exposes `duration` as a property, probably an extension property, instead of that function. The view model already imports `duration` from the same package, so the collector has to switch too or it fails to compile.

The fix is small. I swap the import to `duration` and emit value.duration. There are no other call sites in this class, and the emit semantics stay the same: one Duration per round, emitted on the caller's coroutine. If any remaining callers elsewhere still use getDuration, they probably need the same update. A test should feed a RoundRealised with known timestamps and assert the downstream collector receives exactly the Duration the property computes.